When the image detail viewer is opened at any picture other than the first, the page indicator still highlights the first dot, so it disagrees with the page on screen. Long-pressing a picture that has not finished loading also crashes the viewer. The indicator should start on the opened picture, and a long-press on a picture that isn't ready should do nothing.

The indicator setup loop gives jie_dian1 to index 0 and jie_dian2 to every other dot. The comment above it says this is meant to follow the same rule setImageBackground applies on page change. So any launch at a non-zero position shows the wrong dot until the user swipes. The fix is to compare against the starting position instead of 0. The variable holding that position is probably what the pager is set to at startup, and I still need to confirm it has its value before this loop runs.

In onLongClick the drawable is cast straight to GlideBitmapDrawable. While Glide is still loading, or showing a placeholder or error drawable, that cast throws. I would check the type first and return false, so the long-press isn't consumed, no menu opens and mBitmap keeps its previous value. A test should open the viewer at a middle index and assert that only that dot uses jie_dian1. It should also long-press with a non-Glide drawable and expect no crash and a false return.